The cloud-functions repository is hard to work with and is missing a feature. It is written against unclearly named single-letter types and helper calls, so nobody can tell at a glance which function is called or what comes back. Java callers also cannot read its prefixes or functions client as plain fields. There is also no way to record or remove the signed-in user's like on a piece of content through the server. We need that, as a call that waits until the server has finished. The existing registration check and response parsing must keep working exactly as they do now.

Right now `isRegistrationComplete` builds a body map and a fresh options object `l()`. It then goes through a chain of unclearly named helpers, `d.b.c.a.a.B(functions, g.g.a_4).k { ... }.i(BoolResultParser)`, and waits for the result with `d.h.a.b.d.l.r.a.a`. `BoolResultParser` implements `b<n_2, Boolean>` and reads `task.n()?.a`, and `parseResponse` reads the result the same way. Nothing in the class talks to any function under `contentPrefix`, so liking or unliking content has nowhere to go.

I'll rewrite the class against the plain Firebase Functions and Tasks API. Each call becomes `getHttpsCallable(name).call(body)`, with `continueWith` wherever a parser is needed, and `Tasks.await` for the blocking wait. `BoolResultParser` becomes a `Continuation<HttpsCallableResult, Boolean>` that reads `task.result?.data`. I could add the like calls in the existing chained style, but that would copy the opaque pattern into two more places. The callable API also covers the options object, which I no longer pass explicitly. That probably means default settings, and I still need to check that no timeout was being set through it. The parser rules stay as they are: a result that is not a map counts as true, and a missing or non-Boolean `res` throws. In `parseResponse`, a non-map result still maps to reason -1.

The new like and unlike calls send only `contentId` to `contentPrefix` plus `likeContent` or `dislikeContent`. They return nothing and block on `Tasks.await`, so any server failure reaches the caller as an exception. Because they block, callers have to run them off the main thread. The Tasks API probably refuses to wait there anyway, so this needs a look at each call site. I'm marking the prefixes and `functions` with `@JvmField`. The Java Singles such as `PaidUserFetcher` read `repository.functions` and `repository.purchasesPrefix` directly and otherwise would only see getters. `PaidUserFetcher`, `VerifyPurchasesSingle` and `UserData` move to the same API and names alongside this.

Tests should cover the parser. A null or non-map result should give true, a map with `res` true or false should return that value, and a map without `res` should throw. `parseResponse` should still return reason -1 for a non-map result. For the like calls, a test should check that the callable name is the content prefix plus the function name, that the body holds only `contentId`, and that a failed task surfaces as an exception from the call.